The EBOL confirmation card preview sample builds its detail rows and its two confirmation buttons with parameter names that do not match the current view-data and state classes. It also relies on row-with-label and link-button templates that the common template set does not yet know about. The sample therefore probably fails to compile, and even if it did, the rows and buttons would not resolve to anything. I want the preview data brought in line with the real constructors and those two templates made available in the common namespace, so the card can be previewed and rendered.

EBOL_DETAILS_PREV is an EbolConfirmationCardState used as preview data. It builds five rowDataWithLabels entries (Induction Node, VRID, Pickup, Date, Time) and two confirmationButtons entries. Each is a ViewData made from a CommonViewDataFields plus a state object. Right now it calls ViewData with `fields` and `state`, gives CommonViewDataFields a `templateName` built by a free function `namespacedName(...)`, builds RowDataWithLabelState from `label` and `data`, and builds LinkButtonState from `style` and an `item` LinkItem holding `title` and `url`. Those names probably reflect a guess at the API rather than the actual signatures.

The real shapes are different. ViewData takes `common` and `data`. CommonViewDataFields takes `template`, and the namespaced name comes from calling `namespacedName()` on the template enum value. RowDataWithLabelState has `labelText` and `dataText`. LinkButtonState has `type`, `linkItem` and `appVersion`, and LinkItem has `text` and `key`. My plan is to rename each argument to match and keep every value as it is: the ids, the label and data strings including the multi-line pickup address, and the "primary" and "link" button types. I also want to keep the empty string for the link key, since the preview does not navigate anywhere.

I could make these calls positional and skip the names, but named arguments make it clear which string is the label and which is the value. That matters because both are plain strings and swapping them would still compile. For `appVersion` I pass an explicit `null`. LinkButtonState probably has no default for it, and even if it does, stating it makes clear the preview has no version gating. I won't add a default to the state class just for a preview, because that changes the serialized contract for everyone.

The sample only helps if the templates it names exist and render. CommonTemplateName needs two new entries, ROW_DATA_WITH_LABEL with value "row-data-with-label" and LINK_BUTTON with value "link-button". They go before GENERIC_LIST so the trailing semicolon stays on the last entry, and they inherit the "common" namespace. CommonTemplateLibrary then needs a `template<RowDataWithLabelState>` registration that calls the v2 RowDataWithLabel composable and a `template<LinkButtonState>` registration that calls the v2 LinkButton. Both need the matching imports from the v2 and serialization packages. The value strings have to match whatever the backend sends, so I should confirm them against the service payloads.

Some parts of this still need checking. The v2 RowDataWithLabel and LinkButton composables must accept these state types directly. Any other call sites that build these states with the old names would break the same way and should be found. It is also worth making sure the `namespacedName()` extension produces the same "common:..." style identifier that the library uses when it resolves a template, so the preview rows do not fall through to an unknown-template path.

For tests, I want a round-trip check that the namespaced names for ROW_DATA_WITH_LABEL and LINK_BUTTON resolve in CommonTemplateLibrary to the expected state types. I also want a serialization test confirming that RowDataWithLabelState and LinkButtonState decode payloads with `labelText`/`dataText` and `type`/`linkItem`/`appVersion`, including a null `appVersion`. A compose preview or screenshot test of the EBOL confirmation card built from EBOL_DETAILS_PREV would confirm that all five rows and both buttons render with their text.